The detailed vehicle critical alert view model's display-state and failure-state methods cannot be called by their plain names from the Java callbacks and listeners that drive the alert screen. Those Java callers need to reach them directly so the screen can show its success and failure states again.

In VehicleCriticalAlertDetailedViewModel, postDisplayState(isSuccess) and postFailureState() are marked internal. Kotlin probably mangles internal member names in bytecode, so Java code cannot call them by their plain names. Java callers probably need to call them that way. I could add @JvmName or @PublishedApi instead, but neither method holds anything that needs hiding from other callers. Making both public is the simplest fix and matches how the Java side already treats this class. Their behaviour stays the same: postDisplayState(false) still takes its five texts from the failure block, all null when that block is absent, and dismissText always comes from the main message. postFailureState still reuses the main message texts.

The Java callers also have to change. AcknowledgeCallback, FetchVehicleCriticalAlertsCallback and VehicleCriticalAlertDialogListener read singleEvent, vehicleManager and applicationData as fields. They should call getSingleEvent(), getVehicleManager() and getApplicationData() instead. VehicleLocationActivity also needs its permission helper call updated to requestPermissions. A test should check that both methods can be called by name from Java. It should also check the null-failure-block case and the main-message texts in postFailureState.